When a game asks the SDK to show its service or forum page, for example through AlriTra.showDdzForum with a URL and a callback, nothing happens: the page never opens and the game's callback never fires. The game should see the page open in a viewer app on the device and should always hear back, whether the open succeeds or fails.

GameUtilManager subscribes on the EventBus to the network requests that GameUtil publishes (NET_SEND_PARAM, the user-info and head-picture ones) and answers them with the *_BACK replies. Nothing listens for VIEW_SHOW_SERVICE, so a show-page request carrying a GameUtilModel.SERVICE goes nowhere. I'll add one more subscription next to the others. It fires an ACTION_VIEW intent with Uri.parse(page.url) from SDKWrapper.getInstance().getAct(), then calls page.callback with 0 and the URL. An external viewer is the simplest choice here. No in-SDK web screen is wired for this request, and a browser or forum app handles the link natively.

The main edge case is a device with no app for the URL. There startActivity throws ActivityNotFoundException, and I catch it and answer 1 with the exception text, so the game is never left waiting. Other failures, such as a null activity, are not handled and probably still deserve a look. A Robolectric test should call showDdzForum with a URL and check three things: the next started activity is ACTION_VIEW, it carries exactly that URL as its data, and the callback ran once. I'll also note the new event in the class comment.